The camera activities import the same helpers from different places. The non-null parameter annotation appears under several names and packages, and AppConfig comes from several packages too. The alarm-option screen should use the project's single canonical annotation and config class, like its sibling activities, so the module builds consistently.

Right now CameraBindAlarmOptionActivity imports AppConfig from constants and uses NotNullParam from an annotation package to mark the Throwable in its onError override. Sibling activities are being moved to app.annotation.NotNull and mostly to app.config2.AppConfig. Other old names in use include NonNullArg, annotations.NotNullParam, config.AppConfig and appconfig.AppConfig. Left alone, this file would still point at a package the rest of the code is dropping. Probably that is why it needs touching.

I'm switching its imports to app.config2.AppConfig and app.annotation.NotNull and retagging the onError parameter. I'm not making io.reactivex's NonNull, which is already imported, the standard. The project is settling on its own annotation. I should check that app.config2.AppConfig exposes every member this file uses. One sibling moves to app.config.AppConfig instead, so the two may differ. The onError body stays the same. The only meaningful test is that the module compiles with the old packages gone.